When several writers store failed units into failure folders at the same time, the shared record of when each folder's disk space was last checked can be read and updated concurrently. That risks corrupting the record or repeating cleanups. Separately, a write error can leave the output file handle open. Access to the shared timestamps should be consistent across threads, and the file should always be closed.

Today `m_lastDiskStatusCheck`, a map keyed by folder that probably lives at class level, is touched from two places with no coordination. After `folderCleaner.doClean` runs, the writer puts the current time for `getFolder()`. The lookup method does a `containsKey`, then either a `get` or a `put` of 0L. If two threads run that check-then-act at once, one can overwrite the other's timestamp. If the map is a plain hash map, concurrent puts can also damage it. I'll guard both places with `synchronized (FailureFolderWriter.class)`. Locking on the instance would not work, because many writer instances share the map. I'm not changing the map type because that touches its declaration. The class lock keeps the containsKey/get/put sequence atomic, which a concurrent map alone would not.

In the write path, `fo.write(data)` can throw, and then `fo.close()` is skipped and the handle leaks. Wrapping the write in try/finally closes the stream on both paths. A test should run many writers on one folder from parallel threads and check that the map ends with a sane timestamp and no exceptions. It should also force a write failure and confirm the stream is still closed.